The club-categories presenter hands its result to the view as a list of nullable categories. Meanwhile, the view callback expects a mutable list of non-null ones. These types don't line up, so the code won't compile cleanly. The presenter and its view should agree on one read-only list of non-null categories, so the categories screen builds and receives plain data.

In CreateClubCategoriesPresenter, the Rx chain subscribes with a lambda typed as List<CreateClubCategory?>. It forwards that to onSaveCategoriesSuccess, which passes it to the view's onClubCategoriesAvailable together with isLoadedFromDB. The ClubCategoriesView interface declares that parameter as MutableList<CreateClubCategory>. So the presenter's nullable-element, read-only list doesn't fit the callback. The view should not need to mutate the list anyway, and the presenter builds categoryList itself, probably without null entries.

I'll make the presenter's subscribe lambda and onSaveCategoriesSuccess take List<CreateClubCategory>. I'll also change ClubCategoriesView and SelectClubCategoryActivity to take List instead of MutableList. I'm not casting or copying into a MutableList, because that would hide the mismatch rather than fix it. The same MutableList-to-List change applies to related view callbacks like NotificationView and AddMembersView, along with their implementers. A test should check that categories from both the DB and the API reach onClubCategoriesAvailable unchanged and with the correct isLoadedFromDB flag.